In TemporaryAuctionsList, when a cursor load fails with an SQLException, later calls to fetch an auction by index can still go through the adapter from an earlier load or crash on a missing one. A failed load should leave the list returning no auction instead of crashing or serving rows from a cursor that no longer applies.

Both load paths catch SQLException, set mCursor to null and return early. They never touch mCursorAdapter, so it keeps whatever it held before: either null, if this is the first load, or the adapter built around the previous cursor. The getter then calls mCursorAdapter.getAuction(index) without checking. That throws a NullPointerException in the first case. In the second it reads through a stale adapter whose cursor may already be closed or no longer match mCursorSize. The comment notes that mCursorSize keeps the previous value, which makes indexes from the old load look valid.

I'll clear mCursorAdapter next to mCursor in both catch blocks. The getter will return null early when the adapter is missing, which matches its existing null default for auction. Clearing in only one path would leave the bug in the other. Tests should force an SQLException during each load, both first and after a good one, and check that getting an auction returns null without throwing.